The picker dialog inflates its layout through an unclear helper, q.l.d.c, instead of the standard data binding entry point. The same helper appears across the app's fragments and adapters. Inflation should go through the named data binding API so the code is readable and consistent.

Today PickerDialogFragment inflates R.layout.picker_dialog_fragment by calling q.l.d.c with the inflater, container and false. It then checks the result for null and casts it to PickerLayoutBinding. The null-check message already reads "DataBindingUtil.inflate(…agment, container, false)", so that call is probably DataBindingUtil.inflate under an unclear name. I want to call DataBindingUtil.inflate directly with the same four arguments and import androidx.databinding.DataBindingUtil. I am not adding a hand-written wrapper, because every other call site is moving to the same API. The null check and the cast stay as they are.

This is one piece of a wider sweep. AboutFragment, WorkoutLogsFragment, MainFragment, LogsAdapter, GoPremiumActivity and DataBinderMapperImpl all move off the q.l names. Leftover uses elsewhere still need a look. A test should inflate the dialog and confirm that binding is a PickerLayoutBinding and that pickerOk has its click listener set.